The quick-action handlers on the message list carry names that do not match what they do. The one called "mark read" moves a message to another folder. "Archive" moves it to the trash. "Spam" deletes it from the trash. "Delete" marks it as not spam. "Move" marks it as spam. Subclasses that log analytics for these actions have to override the wrong-looking method to record the right action, which makes the code easy to break. Each handler should be named for what it actually does. The behaviour and the logged analytics must not change.

In the abstract mail list fragment, the per-item handlers forward to the edit-mode controller, but their names are shuffled. `onMarkRead` calls `moveToFolderOfItems`, `onArchiveItem` calls `moveToTrash`, `onSpamItem` calls `removeFromTrash`, `onDeleteItem` calls `markAsNoSpam`, and `onMoveItem` calls `markAsSpam`. The quick-action listeners call these by name. The trash-folder branch calls `onSpamItem` to delete, and the spam action calls `onMoveItem`. In this fragment each override logs a "MessageList_Quick_Action" event. Today `onArchiveItem` logs "MoveToBin", `onSpamItem` logs "Delete" and `onDeleteItem` logs "MarkNoSpam". Those values are right for the behaviour but look wrong next to the method names.

I want a pure rename, so that each method name states its real effect: `onMoveItem`, `onMoveItemToTrash`, `onDeleteItem`, `onNoSpamItem` and `onSpamItem`. I could leave the base names alone and only add comments, but that keeps the trap for the next override. I could also change the bodies to fit the old names, but then the listeners would dispatch to different controller calls. Both are worse. Three names are reused with new meanings: `onDeleteItem`, `onSpamItem` and `onMoveItem`. So in this fragment, the analytics body has to follow the behaviour, not the old name. The override that logs "Delete" must become `onDeleteItem`. "MarkNoSpam" goes with `onNoSpamItem`. The old `onMoveItem` body, which probably logs the spam action, moves to `onSpamItem`. The "MoveToBin" logging stays under `onMoveItemToTrash`.

The other fragment that overrides these handlers, `MailsFragment`, needs the same remapping. So do the listener call sites in the abstract fragment, so that the trash branch calls `onDeleteItem` and the other branch calls `onMoveItemToTrash`. The `@Override` annotations help here, because an override left on a dropped name such as `onMarkRead` or `onArchiveItem` will fail to compile. A stale override on a reused name will not fail, though. It would silently log the wrong action. So I need to match each body by its Action string rather than trust the compiler. Any other callers or overrides elsewhere in the project still need a look.

A test should fire each quick action, both in the trash folder and outside it. It should check that the expected controller operation runs and that the logged Action value is the same one logged before. It should also check that the "Thread" parameter still reflects `isThreadsEnabled()`, and that nothing is logged while the fragment is detached.